The inflate decoder mis-decodes some valid dynamic-Huffman deflate blocks. It fails on streams whose compressor carries a repeat code across the boundary between literal/length and distance code lengths. Those streams are legal per the deflate spec, so they should decompress correctly.

In the dynamic Huffman branch the decoder builds the code-length table and then calls readCodeLengths twice. The first call reads hlit lengths for the literal/length alphabet and the second reads hdist lengths for distances. Deflate treats the two sequences as one run of hlit + hdist code lengths. A repeat code (16, 17 or 18) may start in the literal lengths and continue into the distance lengths, and a repeat of the previous length may refer to the last literal length. Splitting the read probably breaks both cases: a run that crosses the boundary cannot span the two calls, and the "previous" value resets.

So I read all hlit + hdist lengths in one call and then copy the first hlit into litLens and the rest into distLens. Those feed buildHuffmanTable exactly as they do now. readCodeLengths itself stays unchanged, though I still need to check how it handles a run that overshoots its count. A test should use a hand-built dynamic block with a repeat run straddling the literal/distance boundary, and check that it round-trips.